A few view lookups in TextHomeNewActivity use bare integer resource IDs for the history icon and the quick-text view, unlike the named lookups beside them. Those numbers break silently whenever resources are regenerated. Both lookups should resolve by their resource names so they stay correct.

In the view-binding block of TextHomeNewActivity, most fields come from findViewById with an R.id name. The history icon uses the literal 2131297567 and quickTextView uses 2131298430. A hard-coded number only matches the view while the resource table happens to assign that value. If resources are renumbered, the lookup returns null or the wrong view, and nothing catches it at compile time. I'm replacing them with history_icon and quick_text. The fix is the same one being made elsewhere, in SimulHomeActivity2New and VoiceHomeTwoNewActivity.

I qualify these two as com.elretra.cameratranslator.R rather than the plain R the file already uses. That is probably because those IDs live in the app module's R and not in whichever R this file imports. I still need to check that the imported R really lacks them, and that both names exist in the layout this activity inflates. A simple test is to launch the activity and confirm both views come back non-null and are of the expected type, ImageView for the history icon.